The image loader setup in the application's startup code is hard to follow and fragile. It fills in the loader's builder through opaque internal fields and then repeats the builder's own assembly step by hand, constructor arguments and fallbacks included. It also leans on a class that is now just an empty factory interface, so this setup no longer fits the rest of the code. Rewrite it against Coil's public image loader API. The result should be the same: images load through the app's shared network client, and cached files go in a "coil" folder under the app cache directory, capped at 64 MiB.

Right now BaseApplication makes a builder of type a3.i_2 from the application context. It puts NetworkClient.client into builder.e wrapped in an InitializedLazyImpl. It then builds a disk cache config through the fields of c3.a_2: a directory made by Z7.J_2.b(Z7.K_2.o, …) over cacheDir/coil, c set to 0.0 and f set to 67108864. After that it does the builder's job itself. It reads the memory cache, disk cache and client lazies, plus the logger, options, policy config, network observer and context. For any that are null it supplies a fallback: a3.h_2 lambdas, a ServiceFactory(2) lazy, a3.f_2.c, or a new a3.b_2. Finally it calls the a3.s_2 constructor directly with a trailing null. Every name there is unclear, and the code only works if those field slots and that constructor's argument order stay exactly as they are.

One thing is already broken. ServiceFactory is now an empty interface in app.paging2, so new ServiceFactory(2) cannot compile. I could swap in some other lazy factory for the client fallback. But that fallback never runs anyway, because the client is set before the null check. Copying the build step by hand is the real problem. So I'll use coil.ImageLoader.Builder. I'll hand it the client through callFactory and a DiskCache from DiskCache.Builder, setting directory, maxSizePercent(0.0) and maxSizeBytes(67108864L). Then builder.build() creates the loader. All the defaulting, including the lazy memory cache, becomes Coil's job and no longer lives in this file.

Some details need checking. NetworkClient.client is declared as CronetCallFactory, and I'm typing it as okhttp3.Call.Factory. That probably holds, since it already served as the client, but I should confirm that CronetCallFactory implements that interface. NetworkClient.INSTANCE has to exist as an alias of instance, and it is being added. The cache settings set the percent to 0.0 and then fix the byte limit. I'll keep that same order, so the 64 MiB limit is the one that applies. The disk cache is built eagerly here, as before, so its directory is still resolved at startup. The memory cache I leave to the builder's default.

Afterwards, InitializedLazyImpl, Lazy and LazyKt may have no uses left in this file. The ServiceFactory reference goes away too. I still need to look at whether other code in the file uses them before dropping the imports. AppUtils.imageLoader now gets an ImageLoader. I should check that its declared type, and everywhere that reads it, match Coil's ImageLoader rather than the old a3.s_2 type.

A test should build the loader the way BaseApplication does and pin down the behavior. Its disk cache directory should be the app cache directory plus "coil". Its maximum size should be 67108864 bytes. Its requests should go out through the shared NetworkClient.client. The test should also check that startup still gives AppUtils.imageLoader a non-null loader before the preferences setup that follows.